With several train banner notifications showing at once, swiping one away can make the app handle the wrong record: every delete intent ends up carrying the businessId of the most recently generated notification. Dismissing a notification should always act on its own record. Separately, building a notification should not crash when the stored brain data for a businessId is missing or has no type. In that case no notification should be produced.

In getDeletePendingIntent every delete intent has the same action, the same component (AssistantAppWidgetService) and request code 100. The businessId goes only into an extra. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT each new call finds the existing PendingIntent and overwrites its businessId. Every visible train notification then shares one delete intent pointing at the last record. One fix is a distinct request code per record, but turning a string id into an int risks collisions and leaves the fixed 100 as a trap. I would rather give the intent data that takes part in matching: a URI built from the businessId (scheme "train", with String.valueOf to cover null). Different records then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes the intent for the same record. The service probably keeps reading the businessId extra, so the receiving side should not need a change, though the service's intent handling is worth a check. The Javadoc also has to describe the new behaviour.

In generate(), queryBrainDataById can return null, or the record's type can be null, and brainData.getType() is used right away. I'll log it and return Optional.empty() instead. Tests should check that two businessIds produce intents that do not match and each keep their own extra, that the same id reuses one intent, and that a null record or null type yields an empty result.